BeautyActivity names its fields poorly: the static bitmap handed to the share screen is called previewBitmap, even though BeautyView has its own previewBitmap. Many other fields in BeautyActivity are misnamed in the same way. The names should say what each field holds, so readers stop mixing up the share image with the editor preview.

ShareActivity reads BeautyActivity.previewBitmap in onCreate and sets it on share_image. The class comment names the same field. BeautyView also has a previewBitmap, and the editor-flow test compares recreated.canvasView.previewBitmap pixels, so the activity's static field is easy to mistake for the live canvas preview. Many other names in BeautyActivity are also unclear: imagePath holds the model file path, busy tracks face detection, and afterImage/beforeImage are blush style views. So I am renaming them across the class to match what they hold, and the static bitmap becomes shareBitmap.

In this file, the comment and the setImageBitmap call now use BeautyActivity.shareBitmap. Nothing else here changes, and outputPath stays as it is. Other files must be updated too: BeautyInitializer assigns modelPath, and the tests set or assert shareBitmap and the renamed flags. Everywhere else that writes the static field probably needs the rename as well. The share test should still check that the ImageView shows exactly the bitmap the editor left, compared by reference.